The Bluetooth-enabled check in the diagnostics settings screen is written out twice, once for newer Android versions and once for older ones, and the two copies are identical. Keeping them in sync is error-prone. The screen should behave exactly as it does now on every API level, with the logic kept in a single place.

Right now the permission-gathering code in DiagnosticsSettingActivity has an if/else around the API level. The newer branch adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to permissions and then runs the isBTEnabled() check. The else branch runs the very same check. That check adds "android.permission.BLUETOOTH" to pendingPermissions when Bluetooth is off and it is not yet listed, and removes it when Bluetooth is on and it is listed. Since both branches do this the same way, the version check only decides whether the two runtime permissions get added.

I'll keep the version-gated branch for the two runtime permissions only, drop the else, and move the Bluetooth-enabled check after the if so it runs unconditionally. I could pull it into a helper method, but that is more than a single shared block needs. Nothing else should change, and the contains guards against duplicates and failed removals stay as they are. A test should check, on both a newer and an older API level, that pendingPermissions contains the BLUETOOTH entry exactly once when Bluetooth is off and does not contain it when Bluetooth is on. It should also check that SCAN and CONNECT show up only on the newer level.